The session store only accepts terminal and port-forwarding sessions. SFTP file-system sessions and exec sessions from libtermius have no place to be kept under their id. Session creators for those kinds need the same handle, so the app can find them later and manage them.

Today SessionManager2 has two methods. One is saveTerminalSession, with an id, the session and a showNotification flag. The other is savePFSession for PortForwardingSession. Creators are handed this interface and save what they build, so a creator for a FileSystemSession or an ExecSession has nowhere to put its result. I am adding one save method for each kind, keyed by the long session id like the others. The SFTP one is named saveLibTermiusSftpSession, probably to keep it apart from any other SFTP session type in the app. I leave out a notification flag because only terminal sessions use one now. I prefer one method per kind over a single generic save(Object), because each creator's call stays typed and clear.

Every implementer of the interface has to change too. The app's real implementation still needs a look. In tests, TerminalConnectionTest.Sessions gets the two new methods as no-ops. It also starts recording port-forwarding sessions in a forwards map. With that, PortForwardingTest can use it and drop its own anonymous SessionManager2, which would otherwise need the new methods as well. That test should check that the created session is stored under id 7.